This progress binding reaches its views and included layouts only through the base class's numbered names, such as layoutFour, labelOne and includeTwo. Nothing says which one is the header, content or root layout, or which card each include is. That makes the class hard to read and risky to change. Each bound view and include should be reachable under a name that says what it is, consistent with the sibling plan bindings.

GuidePlanProgressBinding extends ProgressPlanBinding and uses inherited fields like layoutOne, layoutThree, layoutFour, labelOne, progressView and includeOne through includeFive. Their roles only follow from binding-index order. Renaming them in the base class would reach every other user of ProgressPlanBinding. So I'll add private final aliases in this subclass instead: headerLayout, contentLayout, rootLayout, textTitle, planProgressView, animatedHeader, firstItemCard, mealCard, secondItemCard and progressBar. I'll also add a comment that records the index order behind the mapping. The order is not sequential: layoutFour is the header and layoutThree the root.

Field initializers run after the super constructor returns, so the base fields should already be assigned. Those base fields are probably final, like the ones in GuidePlanBinding3, so the aliases can't go stale. That still needs a check in ProgressPlanBinding. The sibling bindings get the same treatment. A test should pin down that each alias is the same instance as its base field, and that the mapping follows the binding indices.